When a trusted system is saved again under the same UID but with a new IP address, the old address stays in the lockbox: its entry and properties remain and it is still listed in the IP index. The lockbox should keep only the UID's current address, so stale addresses don't linger.

While holding credentialLock, the save path reads the IP index from the LOCKBOX_CREDS_IP entry into a LockboxIpAddresses. It grows that index only when the incoming IP address is not already listed. Nothing looks at whether this UID was saved before under a different address. The lockbox maps the UID to an IP address, and that is probably how I find the previous one. When it changes, the old address's entry stays behind and it stays in the index. Later lookups by address can then still find the old one.

The fix belongs inside the same lock, before the index is grown. I read box.get for the UID. If it returns an address that differs from trustedCred.getIpAddress(), I remove that address's entry from the box and write the index back without it. Writing the index back right away keeps the later "add if not listed" step working from the trimmed index. If the UID is new, or the address is unchanged, nothing is removed, so re-saving still adds no duplicate. I still need to confirm that ipAddrs.remove returns something whose toString gives the stored form of the index.

A test should cover three cases:
- Saving the UID with address A and then with B leaves A out of both the box and the index, and B present.
- Saving twice with the same address keeps it listed once.
- Another UID's addresses are untouched.